The toll screen's collectors read the car-service view model under names it does not expose: plates, service info, plate list, plate removals and toll inquiry. So that screen cannot observe the state it needs. It should receive the same state the view model already publishes.

CarServiceVM already publishes its state as items, dialogStateFlow, pageStateFlow, amountStateFlow and paymentStateFlow. paymentStateFlow is a read-only view over the MutableSharedFlow paymentState. The toll screen's collectors in app.evrinex ask for plates, infoHolder, listHolder, removalHolder and freewayInquiryState. I will not rename the existing flows, because other screens probably use the current names. I also will not create new flows, because that would split emissions between two sources. Instead I add getter aliases that return the very same instances, so anything emitted through paymentState reaches freewayInquiryState collectors too.

The alias is the SharedFlow itself, not a wrapper. So the EvriNexFragment collector has to call collect on freewayInquiryState directly instead of going through .flow. The other app.evrinex collectors still need a look for the same pattern. The pairing of removalHolder with amountStateFlow is the least obvious, and I should confirm it matches what that collector expects. A test should check that each alias returns the same instance as its source, and that a value emitted on paymentState is seen by a collector of freewayInquiryState.